When records are restored from the cloud, each one gets a fresh random local id. The todo and ledger rows restored alongside them refer to the record by its global id, so they end up attached to nothing locally. Restored records should keep that link so their todos and ledger entries show up with them.

The cloud-restore factory for RecordEntity builds a record whose first field, the local id, is a new UUID.randomUUID() string. The global id goes into its own field after the user id. Rows restored with the record, such as todos and ledger entries, name the record by its global id. Because the local id is random, whatever looks those rows up by local id never matches the restored record. I could remap the rows' ids after the insert, but that means a lookup pass over every restored child. The simpler fix is to use the global id as the local id. It is already unique per record and it is exactly what the children reference. After that, the UUID import is no longer used and can go, and the KDoc should say why the local id equals the global id.

One edge case still needs a check. If a locally created record already holds a local id equal to some global id, the two would collide. That is unlikely with UUID-style ids, but I should confirm how upsert handles it. A test should restore a record together with a todo or ledger row, then assert that the record's local id equals its global id and that the row shows up under that record.